The toolbar back-navigation handler in the web services screen, and likewise in the availability screen, wraps its lambda in a redundant pair of parentheses. It reads oddly and may trip lint or style checks. The code should read cleanly, with behaviour unchanged.

In WebServicesFragment, onCreateView inflates the layout, finds the Toolbar, and sets a navigation click listener that calls requireActivity().getSupportFragmentManager().popBackStack(). The lambda is passed as (v -> ...), inside an extra set of parentheses. Java accepts this as a parenthesized expression, so it compiles and works. The parentheses add nothing, though, and static analysis probably flags them as unnecessary. AvailabilityFragment has the identical construct, so I'll fix both to keep them consistent.

The fix is purely syntactic. I drop the outer parentheses and leave the lambda body, the comment about popping the back stack, and the rest of each method unchanged. I'll skip refactoring the shared listener into a helper, because that widens the scope for no gain. No runtime behaviour changes. If a test exists, it only needs to confirm that tapping the toolbar's navigation icon still pops the fragment back stack.